The watch list record calls its row identifier a "portId", as if it were a portfolio id. That misleads anyone reading the watch list code, including the delete path, which needs a comment to explain what the id really is. The watch list id should be named for what it is, everywhere it is used.

WatchListTableRecord stores the first cursor column in a field called portId, with setPortId and getPortId. WatchListRecord fills it from cursor.getInt(0). The WatchList fragment uses getPortId for the delete button's tag and view id. SingletonDataSourceMgr.deleteWatchlist takes an int portId and has a comment saying it is really the row id passed to WatchListRecord.deleteRecord. The value is the watch list row id, so the name is simply wrong. It is probably copied from the portfolio record.

I'll rename the field and its accessors to watchListId and update the three callers: the cursor mapping, the fragment's setTag and setId, and the deleteWatchlist parameter. Once the parameter name says what it is, the comment can go. I'm not adding a deprecated alias, because the change is purely internal. Behaviour stays the same, so no new test is needed. The thing to confirm is that the project compiles with no leftover getPortId or setPortId callers on watch list records.